GdxDrumFragment is declared internal, so code outside its module cannot subclass or reference it. It also depends on an old ad-holder interface and on a top-level scaleRound helper. It should become usable across modules and compile against the relocated ads contract and layout helper.

Right now GdxDrumFragment is an internal abstract class. It extends GameFragment<GameScreen> and implements PromoListener and ConfigFlowController. It imports IAdvtHolder from com.dradario.integration.features.advertisment and the top-level app.util.scaleRound. The ads abstraction is moving to mediator.AdsMediatorContract. BannerDrawerToggle is being switched to the same contract, under a PageView alias. scaleRound now lives on a LayoutMath object. So I drop the internal modifier, making the class public so other modules can extend it. I point the imports at the new locations.

For the contract I import it with an IAdvtHolder alias rather than renaming every use in the body. That keeps the edit small and leaves the fragment's existing references untouched. I still need to check that AdsMediatorContract exposes the members the fragment calls on IAdvtHolder. I also need to check whether other callers still import the old package or the top-level scaleRound. Widening visibility means anything this class exposes in its public API must be public too, so the compiler will flag any internal types there. A build of the modules that subclass this fragment is the main check. scaleRound results should stay the same after the move.